Event posting is spread across several differently named bus wrappers. This filter option adapter posts through EventDispatcher from the bus package. Subscribers that listen on the standard greenrobot EventBus may never receive the FilterChangedEvent. Every event should go through the single default EventBus so delivery is consistent across the app.

Right now, when a filter row is tapped in FilterOptionAdapter, the code casts the view to FilterOptionsSheet and posts FilterChangedEvent(category, null, sheet.source) through EventDispatcher.getInstance(). After that it builds an analytics bundle from the sheet's AnalyticsTracker and dismisses. The other view holders use a mix of wrappers: EventDispatcher, EventPublisher, AppUtils.emit and a messaging-package EventDispatcher. It is unclear whether these all share one underlying bus. If they don't, subscribers registered on EventBus could miss the event. The simplest fix is to post directly with EventBus.getDefault(). I would rather do that than pick one of the wrappers to standardise on, because the whole codebase is converging on EventBus anyway.

Only the import and the post call change. The event payload stays the same, and so does its order: it still goes out before logging and dismissal. I should probably check that whatever handles FilterChangedEvent is registered with the default EventBus and has a matching @Subscribe method. A test should confirm that a registered subscriber receives the event with the expected category, the null value and the sheet's source.